When a user takes a photo from the photo picker sheet, the app receives a file:// uri for the saved picture. The app cannot read a type from that uri, so a photo taken with the camera is not handled the way a gallery pick is. A taken photo should arrive as a uri the app can read, just like a picked one.

Right now the take-photo callback gets a Bitmap and compresses it as JPEG at quality 90 into a timestamped file in requireContext().cacheDir. It then passes Uri.fromFile(file) to selected. Gallery picks come back as content uris, but this path hands over a raw file:// uri, and a file:// uri carries no type the app can read. Whatever consumes onPhotoSelected probably queries the type, so it sees nothing for camera photos. I'll build the uri with FileProvider.getUriForFile, using the "${packageName}.fileprovider" authority, and keep writing the file to the cache directory as before. Then both paths hand back the same kind of uri. I'll also update the class comment to say why.

FileProvider only works if a provider with that exact authority is declared in the manifest and its paths config covers the cache directory. Otherwise getUriForFile throws, so I still need to check both. A test should take a photo and check that the uri passed to onPhotoSelected has the content scheme and that its type can be read.